In the commercial loan calculator fragment, the two listeners that rebuild the interest-rate formula text store the basis-point value from the 基点 field in a local named `s1`. The LPR value beside it is already called `lprStr`, so `s1` tells a reader nothing about what it holds. This makes the formula line harder to follow. I want that local to have a descriptive name in both listeners. The displayed text, the "0" fallback for an empty field and the arithmetic must not change.

Two listeners in this fragment each rebuild the `lilvgongshi` text. Each one reads `lpr_text` into `lprStr`, defaulting to "0" when the field is empty. It then reads `jidian` into a local called `s1` the same way. The result string is the LPR, "% + ", the basis-point text, "BP‰ =", and then the sum of the LPR and the basis points divided by 100, as a Double, followed by "%". The name `s1` is opaque next to `lprStr`, and the block comment that explains the formula talks about 基点 while the code uses `s1`.

I'll rename `s1` to `jidianStr` in both listeners so it matches both the view it comes from and the `lprStr` pattern. The other option is to pull the empty-to-"0" logic into a shared helper, since the two blocks are nearly identical. That is a larger change, and it risks merging the two format strings. They differ on purpose or by accident: one has a space after `=` and the other does not. A pure rename keeps both outputs byte-for-byte the same. The same cleanup of vague locals is going on elsewhere in the project, so a rename fits that.

The rename must cover every use of the local in each block: its declaration, both assignments, the string concatenation and the `toDouble()` call. Otherwise the code won't compile. Nothing outside these locals is affected. A test should check that LPR "4.65" with 基点 "50" still produces the same text, including the `= ` spacing difference between the two listeners. It should also check that an empty 基点 field still counts as "0".